Table-change notifications are wired up with bare integers: 4 for client bookings, 15 for seminar types, and so on. Readers cannot see which table a listener watches, and a wrong number fails silently. Every registration and every fired event should name its table type explicitly.

ClientBookingListWindow calls addUpdateListener(4) in both createSpecializedMainTableListener overloads, the plain one and the one that takes an AssociationTabControl. The only thing linking that 4 to the client booking table is a comment, and the comment sits on just one of the two calls. The same pattern runs through the codebase. SeminarType fires 15, 13, 14, 7, 2, 6 and 4 on delete. Booking fires 2. The other list windows register 1, 5, 7 and 13. A typo at any of these sites wires a window to the wrong table, and nothing catches it. I'll put named type constants on DBTableChangedListener, where the listener contract already lives, so both the firing side and the registering side use the same names.

In this file I import DBTableChangedListener and use TYPE_CLIENTBOOKING in both overloads. I drop the old comment because the constant now says what it explained. Each constant has to keep exactly its old integer value; otherwise listeners and firers that haven't been migrated yet stop matching. A test should check that TYPE_CLIENTBOOKING still equals 4, and that a client booking change still refreshes this window.